Call sites fail to compile against the reworked shared button composable: QuanolioButton no longer accepts its old `state` argument name, which game-over screens still pass. Game-over's "view prize" and "play again" buttons should build again with unchanged look and behaviour.

GameOverActivity builds two QuanolioButtons, one for viewing the reward card when `rewardCard` is present and one in PlayAgainButton. Both pass a QuanolioButtonState.Enabled as a named argument called `state`. The button's parameter has been renamed to `config`. GameDetailsActivity already uses that name, where it used to pass `enabledState`. So these call sites are out of date. It looks like a wider naming cleanup, since ItemCardView and ErrorHandlingImageComposable arguments get renamed there too.

The fix is only to rename the named argument here to `config`. The Enabled text and click lambdas stay exactly as they are. I keep named arguments rather than switching to positional ones. Because `modifier` comes first here, a positional call could bind to the wrong parameter. There is no behavioural edge case. I should still grep the project for leftover `state =` or `enabledState =` uses of QuanolioButton. A compile check is the real test. A quick UI check that both buttons still render and react to clicks is enough.